The static helper on SelectionDialogEmailID that the anonymous-login callback calls is named completeContribute. That name suggests a contribution flow, but the helper actually wraps up the email selection dialog with its result. It should carry a name that says it finishes the dialog with a result, so readers of the login callback understand what happens before the pending intent starts.

Right now EmailSelectionLoginListener.b checks task.t() and, on success, prints the anonymous login uid. It then calls SelectionDialogEmailID.completeContribute(activity), and after that starts activity.intent if it is not null. The class comment names completeContribute as the step that runs before any pending intent. What the helper does is finish the selection dialog with a result, so the name misleads anyone tracing this flow. I am renaming it to finishWithResult. I prefer a rename over adding a wrapper, so there is no dead alias.

The rename has to happen in SelectionDialogEmailID itself, and every other caller of completeContribute needs updating. That still needs a project-wide search. In this listener, only the call and the Javadoc change; the ordering stays as it is, with the helper running before startActivity. A test should confirm that on a successful task the helper is invoked before the intent launches. It should also confirm that a null intent does not start any activity.